The atmosphere screen reads the live scene's identity through a field name that no longer matches the scene type, so the screen breaks against the current scene model. It should read the scene's identity again so that view resets on scene changes keep working.

In AtmosScreenKt the composable takes the LiveIsoSceneIdentity from scene.identity and then, inside the replace group, uses it together with the initialGroundRequest bits of the tail to decide whether to throw away the user's view. The scene type now exposes this value as sceneIdentity, and related code is moving from short or unclear names to descriptive ones: FetchState becomes SourceState with value, fetchedAtMono and coverage, wind.d becomes wind.profile, and the layout policy call gets a clear name. So the old reference no longer resolves. The fix is a one-line rename at the read site, with the reset logic left as it is.

I have not yet confirmed that every other reader of the old identity field moves too; other screens reading the scene probably need the same change. A test should show that a new scene identity still resets the view, and that an unchanged identity with an unchanged initial request keeps it.